The list screens under the home page's My tab (messages, fans, follows, About us, and the published, liked and browsed posts) are only tested by building each screen directly and pushing it. Those tests never check that the My page rows open the right screen with the right type, title or address. The published/liked/browsed post lists have no coverage at all. An expired login has only been checked on a pushed message list. I want these flows tested the way a user reaches them: tapping My, then tapping the row or the unread badge.

Right now ListsTest reaches each screen through open(), which takes the current fragment and calls startFragment on a screen the test builds itself: a MyMsgListFragment, a FansListFragment with ListType.FANS or FOLLOW, or a WebViewFragment with the About title and URL set by hand. That proves the screens work once they are pushed. It proves nothing about the My page that users actually tap. A row wired to the wrong list type, or an About row with the wrong URL, would still pass. The home page now has a second tab, My, beside Remote, so the real entry points can be tested.

I'll add a small private helper that selects the My tab and taps an element by id: message_count for the badge, my_fans, my_gz, my_about, my_zp, my_dz, my_look_history. Each test then opens its screen through that helper instead of building the fragment. For About, the test no longer constructs the WebViewFragment. It takes current() after the tap and asserts that the loaded URL equals the H5Url tips address with the language code and platform parameter. So the row now has to build that address itself. Taps need to go through AppRunner, and AppRunner has to cope with the pager. myTab should click the tab by its text rather than calling selectTab, and lookups should skip pager pages that aren't on screen, so an id on the hidden Remote page can't be matched.

Navigation changes in the mark-as-read test. Before, it backed out of the message detail and pushed a fresh list. Now one back returns to the list, so a second back is needed to get to the My page, and then the badge tap opens a new list. That reload is what shows First's dot turning gray while Second stays red. The expired-token test also gets simpler. The My page asks for the unread count as soon as it shows, so selecting the tab with the bad token in prefs should be enough to land on LoginFragment, with no list involved.

The new posts test sets up its data through the API. The member publishes one post. Another author publishes two. The member likes one with contact/detailadd type 1 and views the other with contact/detail. Each list is checked in both directions:
- Published shows only "My first post".
- Liked shows "Their post" with comm_dz reading "1", and not the seen post.
- Browsed shows "Seen post" and not the member's own post.

Tapping the browsed row should open CommunityDetailFragment. Its detail id should equal the seen post's id, and its headerView should show the post content and the author's name. The test reads detail and headerView directly, so CommunityDetailFragment probably needs those fields reachable; that still needs a look.

One edge case is that the helper re-selects the My tab on every call. That is harmless after back() returns to home, but it means each row tap starts from the home page, and the tests' back() calls depend on that. StartTest also has to say the home page has two tabs, Remote at index 0 and My at index 1, and that it opens on Remote.